For smart locks (any device type other than 3), reading the configuration or the advanced configuration still goes through the generic send path by command name. It does not run as a typed operation like the other smart lock calls. These reads should run as proper operations and arrive back as config or advanced config events. They should respect the socket-allowed flag, and they should report when a lock's firmware is too old to support the advanced config read.

Today readConfig and readAdvancedConfig check authorization.getDeviceType(). For anything other than 3 they call send("readConfig"/"readAdvancedConfig", authorization, transactionId, flag1) and return. Type 3 builds a SessionContext or IntConstructedBase and passes it to sendTo. That leaves the smart lock path untyped, unlike nearby methods. Those methods build an operation data object, mark it BLE-only when socket use is off, and hand it to sendTo.

I'll follow that same pattern. For non-3 devices I'll build a ConfigReadRequest or AdvancedConfigReadRequest with the transactionId. If flag1 is false, I'll set OperationType to BLE_ONLY_OPERATION, and then call sendTo. The type-3 branches stay exactly as they are.

Several other pieces have to exist for this to work. OperationDataMapper must map the two request types to ReadConfigOperation and ReadAdvancedConfigOperation. EventMapper must turn DeviceInfoMessage into KeyturnerConfigUpdatedEvent and LockConfigurationState into the advanced config event. The advanced read should mark the result as firmware-too-old on error code 255.

readDebugSettings still uses send and stays that way for now. Tests should check three things. First, a non-3 device with flag1 true gets a request without the BLE-only override. Second, flag1 false sets BLE_ONLY_OPERATION. Third, device type 3 still sends its old objects. The operation-level tests should cover the config reply setting the name and ending the operation, and a 255 error setting firmwareTooOld.